In the sort dialog, the "by name" and "by ping" options don't show which one is selected. Opening the dialog or tapping an option leaves the checked state invisible, so users can't tell which sort they are about to apply. The current choice should be visibly checked, and only one at a time.

Right now the dialog sets `isChecked` on `binding.vSortByName` and `binding.vSortByPing`, both at setup from `currentSort` and in `selectByName` and `selectByPing`. Those same views also carry the click listeners, so they are probably the clickable row containers. The checked appearance is probably drawn by the text views inside them, `tvByName` and `tvByPing`, so toggling the containers' state never reaches anything the user sees. I'll check the layout to confirm that the text views are the checkable views with the state drawable.

The fix is to move the checked-state writes to `tvByName` and `tvByPing`, while the click listeners stay on the larger `vSortBy*` rows so the tap target doesn't shrink. I keep setting both options explicitly on every click, so exactly one stays checked even when the already-selected option is tapped again. `selectedSort` and the apply path stay as they are. A UI test should open the dialog with each `SortLocationsType` and check that only the matching text view is checked. It should then tap each row and check that the checked state moves to it.